In demo mode there is no server and no way to sign in, yet guests still hit account prompts. They can't react to a devotional or download books that need an account. Demo mode should let a guest use everything, with no login walls.

DemoContent.create() builds its SiteContent from a default AppConfig(). That default probably has registration turned on, so the app gates likes and some downloads behind an account. In demo mode the only session is a guest, so those actions dead-end at "Inicia sesión para reaccionar." or the sign-in prompt. The simplest fix is to pass registrationEnabled = false into the demo config. The gating code that already reads this flag can then treat the guest as allowed. I'd rather do that than add a demo-only branch at each check. I'll also update the KDoc so it says registration is off.

The tests that relied on the login wall need to change. EngagementTest should assert that like() still refuses a guest under a config with registration on, then react directly as the guest. DownloadsTest should download GUIA as a guest in demo mode. For the guest-blocked case, it should write a config with registrationEnabled = true into Preferences so the server behavior is still covered.